The event reporter still reads stored event data through numbered MmkvStorage getters (getLong4, getInt4, getBoolean3). Other callers are moving to the plain typed getters. This class should follow so that storage access stays consistent across the codebase and it keeps compiling as the storage API settles.

EventReporter reads persisted per-event values through variants with unclear numbered names. getTriggerNewTime uses getLong4 with a default of -1. getDisplayCount and getDisplayCountOutsideAd use getInt4 with a default of 0. isEventTriggered uses getBoolean3 with a default of false. The writers in EventRouter and TrackerManager, along with the AnalyticsAgent reader, are moving to plain getInt, putInt, putBoolean and putLong. Readers and writers of the same keys should go through the same accessor family. So I'm switching each call here to the unnumbered getLong, getInt or getBoolean.

I keep the keys exactly as they are: the same decoded prefix plus the event name. The defaults also stay the same, so missing entries behave as before. What I still need to check is that the plain getters hit the same MMKV instance and encoding as the numbered ones. Otherwise values written earlier would no longer be found. A test should write a boolean, an int and a long under a key through the new put methods. It should then read each back through EventReporter, and confirm the defaults come back when a key is absent.